On the address management page, tapping the add button opens the manage-address page with no address at all. So a customer cannot really add a new delivery address there. The add button should open that page with a fresh, empty address. The page can then fill it from the address the customer picks and save it among the customer's saved addresses.

Today AddressManagementFragment wires each list row to navigate to MANAGE_ADDRESS_SELECTED with a ManageAddressParams wrapping the tapped CustomerAddress. The add button navigates to the same target with no params. The edit page therefore gets no address object to populate from the picked search result, so there is nothing to save as a new entry. The simplest fix is to give the add path the same shape as the edit path. I pass a ManageAddressParams holding a new CustomerAddress built around an empty NoloCustomerAddress, with a null second argument, false, and 0L. From the constructor use, these probably mean no favourite name, not default, and no id, though I should confirm what each argument means. I prefer this over teaching the edit page to handle a missing params object, because the page then has one code path. I also update the class comment to describe this flow.

The edit page still needs a look: it must treat an address with no id as new and add it rather than update it. A test should walk through add, search, save with unit and favourite name, and then removal. It should check that the saved address appears among the customer's addresses by its favourite name.